The home screen's automatic showcases, those of type AUTOMATIC backed by a collection, show up with no products. Only the showcase list is saved, and startup is reported as done without their items. Category screens also only ever get one page of a collection, and the chosen filters and sort don't fully apply. I'd like each automatic showcase filled with its collection's products, up to its limit, before startup completes. Category lists should keep loading pages with the filters applied. Text search with filters should work, and product links should open by handle or by id.

Right now applyShowcase optionally caches the JSON, maps the items, saves them through RealmQueries.saveShowcase, removes "showcase" from pendingTasks and calls checkCompletion. Nothing ever asks for the products of an AUTOMATIC showcase. Its collection id is stored and left unused, so the first screen renders empty rows for those sections. fetchCategoryProducts builds a single CollectionNodeQuery with AppUtils.getPageSize(), a null cursor and the sort's reverse and sortKey. It hands the answer to CategoryProductsCallback and has no way to ask for a following page. The tags are only carried along in the callback, never put into the query.

For the showcases I keep the "showcase" task pending until the products are in, so checkCompletion still means the first screen is ready. After mapping, I keep the items whose type is "AUTOMATIC" and whose collection id is non-null, and walk them one at a time. Loading each one is a CollectionNodeQuery on its collection with the showcase's own limit. ShopifySearchHandler pages on with a cursor until that limit is met. A ListenerCallback carrying the next index then calls back into loadPage. When the index passes the end, the collected products and the showcase-to-items map are saved in one RealmQueries.saveShowcaseProducts call. Only then is the task removed.

I go sequentially instead of firing all collection queries at once. That avoids counting outstanding requests and merging answers that arrive in any order, and it makes the single save at the end natural. The accumulators live on ProductHelper and are cleared on each applyShowcase. The AtomicBoolean failure flag is shared by the whole run.

There are edge cases to watch. With no automatic showcases, loadPage(0) falls straight through, saves empty collections and completes, which keeps the old timing. A showcase with a null collection id is skipped, not queried. applyShowcase can probably run twice, once from the cache and once from the server. In that case the clearing could interleave with a chain still in flight, so I need to look at how ShopifySearchHandler and ListenerCallback behave then. I also need to confirm what that handler does with failed, so an error still ends the chain and the pending task doesn't hang.

For categories, fetchCategoryProducts becomes the first call of a paged load. loadFilteredProducts takes a cursor and the RealmList gathered so far, and builds a collection query from the collection id with CollectionQuery, which gets the filters, cursor and sort. CategoryProductsCallback gets the same list and parameters so the list task can ask for the next page. The old code turned null tags into an empty list, and the new path passes filters through as they are. I should check that CollectionQuery and the callback accept null. searchByTitleAndTags gives text search the same cursor-and-accumulate shape through ShopifySearchHandler's other constructor. fetchCollectionProducts (by handle) and fetchProductsByIds post a ShopifyProductLoader to the main looper, which stores the product and tells a BooleanListener. Callers elsewhere that used the old single-page behaviour, and the new LoadParams, ProductItem and ListenerCallback types, have to be in place alongside this.

A test should pin down four things. A showcase list with no automatic entries completes the showcase task with one empty save. Two automatic showcases are loaded in order, each with its own limit, followed by exactly one saveShowcaseProducts and then completion. A failure in the middle still lets completion happen. For categories, the first request has a null cursor and an empty list, and later pages carry the previous cursor and the same filters and sort.